The chromatic tuner screen's views are never bound: the view-binding annotations carry no IDs, so the ruler, string strip, frequency and cents labels, scroll view, promo pager and "start playing" hint stay empty or null. The ruler's pitch tint also looks wrong. Both should work.

In ChromaticFrag every field carries a bare @BindView with no resource ID, so the binder has nothing to look up. The fields are probably left null. The tint code already guards with imvRuler != null, which would explain why the screen stays silent instead of crashing. The tint itself calls ViewUtils.argb(red, green, 0) with three values. That is probably read as alpha, red and green, which shifts the channels and leaves the ruler with the wrong hue and transparency. I need to confirm that signature.

The fix is to give each annotation its layout ID (gi, ic, ow, ll, oo, pz, pj) and to switch the tint to ViewUtils.rgb so the call builds an opaque colour from red and green. That is better than adding an alpha argument. MetronomeBeat has the same bare annotations and needs om and gq. A test should check that every bound field is non-null after binding and that the ruler's filter colour is opaque with the expected red and green.